When moving or renaming the last recording fails or succeeds, the user-facing message goes out through a recorder callback whose name says a file was saved and whose parameter claims to be a recording file path. In practice it carries plain message text, such as "record something first", and the activity just shows it as a toast. The helpers this code uses for the "last recording" path, its folder and the recordings and cloud folders are also being renamed elsewhere in the code. The move logic needs to use those names. Move behaviour and messages must stay exactly as they are today.

Today `moveLastRecording` reads the stored path with `RecordingFileHelper.getLastRecordingPath`. It checks `hasNoLastRecording` and reads the folder with `getLastRecordingFolder`. If there is no recording, or the old file no longer exists, it calls `reporter.onFileSaved` with a "record something first" string and returns -1. At the end it passes the composed `msg` through the same callback. None of these calls passes a saved file's path. `RecorderCallbacks` declares the method with a `recordingFilePath` parameter, while `MainActivityBridge` simply forwards it to `MainActivity.showToast`. The name misleads anyone who reads or implements the callback.

I am renaming the callback to say what it does: it shows a message to the user. The parameter becomes a message string, not a path. I could add a second method and leave `onFileSaved` in place, but then two hooks would carry the same text and callers would have to pick one. At the same time I switch this file to the new `RecordingFileHelper` accessor names. The stored path is written back only when `renameFile` returns something other than -2, and that rule stays. I also switch `getTargetFolder` to `PathUtils.getEffectiveFolder` for the recordings and cloud folders. I still need to check that it returns the same folder the old `getFolder` did, or the move target could change.

The risky edge is any subclass of `RecorderCallbacks` that still overrides `onFileSaved`. Once the base method is renamed, such a method stops receiving calls without any error unless it is marked `@Override`. `MainActivityBridge` has the annotation, so the compiler will flag it. The other subclasses still need a look. A test should check three cases. With no recent recording, `moveLastRecording` returns -1 and the message reaches the renamed callback. With a stored path whose file is missing, it does the same. When the rename result is 0 or 1, the stored recent name becomes the target path, and when it is -2 the stored name is left alone.